Recorded SSH session logs have no place in the app's home screen. The bottom navigation offers hosts, port forwarding, snippets, connections and profile, but nothing to browse past sessions. Add a logs tab between snippets and connections. It should show the recorded sessions as a table, newest first, and tapping the Date column header should flip the order.

The home screen's NavHost gives each tab its own composable destination, keyed by a HomeScreenBottomNavItem data object. The nav bar is driven by HomeScreenBottomNavItem.entries, so a new tab needs three things: a new serializable Logs object with an icon and title, an entry in that list, and a matching composable destination here. Otherwise selecting it would route to nothing. The list order sets where the tab appears, so Logs goes after Snippets and before Connections. I reuse the existing menu_history drawable and the vaults_navigation_logs string rather than adding new resources. The class doc lists the tabs, so it needs updating too.

The screen itself is SessionLogsScreen from the sessionlogs presentation package. Like the Vaults tab, it gets the activity-scoped home view model, via viewModel with LocalActivity.current as the ViewModelStoreOwner. That probably lets it share state with the rest of the home screen and avoids a fresh view model per navigation. Unlike the tabs that show detail screens, it needs no onUpdateNavBarMustBeHidden hook for now.

The test should launch MainActivity and store two sessions with different start dates. It then taps the tab by its title and checks that the rows are ordered newest first, comparing the vertical positions of the IP text. Finally it taps the Date header and waits until the order reverses.